This binding class reads `query` and `validatedQuery` straight off `ManualCaptureControlParameterViewModel` as fields. When the user types, it pushes the text through an unclearly named `j` call on the query LiveData. The view models are moving to accessor-based properties, so the binding needs to use them and a normal LiveData update. Two-way binding of the input field must keep working and the build must keep compiling.

Right now the inverse-binding listener for `inputField` gets the text with `TextViewBindingAdapter.getTextString`. It reads `viewModel.query` directly and calls `j` on it. In `executeBindings` the code also reads `viewModel.validatedQuery` and `viewModel.query` as fields, then registers them in LiveData slots 0 and 1. Once the view model exposes these only through getters, which is probably part of the wider move, the direct field reads stop compiling. So I switch to `getQuery()` and `getValidatedQuery()`. I could keep the fields public, but that defeats the encapsulation the view models are moving to. For the write, I use `setValue` instead of `j`, whose meaning is unclear. `setValue` fits here because the text-change listener runs on the main thread, so `postValue` is not needed.

The null handling stays the same. A null view model skips the read, and a null LiveData still goes to `updateLiveDataRegistration`, so slots 0 and 1 keep following the current view model. Other binding classes, such as the task list, rejected-products search and parcel metadata bindings, need the same accessor switch. A test should check that typing updates `query`'s value. It should also check that swapping view models re-registers both slots.